The member card screen's QR code currently holds the raw member id, and the parsed form of that id is never used. The QR code should encode the parsed member id so that scanners read the value in the format they expect.

In MemberCardQrCodePresenter, the code builds memberId from String.valueOf(authenticator.getMemberId()) and passes it to memberIdParser.parse. It then throws away the return value and hands the unparsed string to view.showQrCode. The parser has no effect, and the comment says the parsed value is discarded. The fix is to assign the parse result back to memberId before the null check and showQrCode. The existing checkExpressionValueIsNotNull message already names memberIdParser.parse(…), so that check fits the parsed value.

I keep showMemberDetails as it is. It still gets the numeric id from the authenticator, so only the QR content changes. An edge case is a parser that returns null. The not-null check would then throw before showQrCode, which is probably better than encoding null, but the parser's contract needs a look. A test should stub memberIdParser.parse to return a value different from its input and verify that showQrCode receives that value.